Flurry event names are typed as literal strings at each call site. For example, "pulsacion LECTOR-CODIGO-BARRAS" appears both in the fragment base activity's scanner method and in the home screen banner handler. A typo or a later rename could quietly split one event into two in the analytics. Every event name should be defined once and shared by all callers.

Right now scannCode in FaceRoboFragmentActivity checks for a camera with autofocus and then calls FlurryAgent.logEvent with the literal "pulsacion LECTOR-CODIGO-BARRAS". HomeActivity logs the same literal when the banner image is tapped. The event is only counted as one because two hand-typed strings happen to match. I'm moving the scanner event, and the other events in the activities and MenuAction, to named constants in the shared FaceApplicationConstants class, so each call site refers to one definition. I'm not adding a separate local constant per class, because that would leave the duplication in place.

The constant's value must stay exactly "pulsacion LECTOR-CODIGO-BARRAS". If the value changes, the dashboard history breaks even though nothing changes in the app. Behaviour is otherwise untouched. The camera feature check and the scan intent stay as they are, and only the import is new. A test should assert that each constant equals its former literal, and that both scanner call sites reference the same constant.